When an activity has both a pull-to-refresh view and a list, the refresh handling and the list's scroll handling run on two separate listener objects. Any state one of them tracks is invisible to the other, so scrolling and refreshing may not coordinate. Both should act as one handler.

In the setup code in BaseActivity, once pullView is found, I build a BaseActRefreshListener for setRefreshListener. If a view with the "lv" identifier exists and is an AbsListView, I build a second, separate BaseActRefreshListener for setOnScrollListener. If that class keeps any state, such as scroll position or whether a load is running, each copy only sees half the events. I still need to check exactly what it tracks. Either way, two instances is probably not what was intended, and it means the two parts do not share one listener. The fix is to create one instance and pass it to both setters.

While I am here, I also want to stop calling findViewById twice. I will look the view up once and rely on instanceof, which is false for null. The old explicit check for an identifier of 0 only matters if some view could carry id 0, which is probably never the case.

A test should assert that the pull view and the list hold the same listener instance. It should also check that a layout without "lv", or with a non-AbsListView under that id, still sets up the refresh listener without a crash.